The item-click callback that list screens implement is named `onItemClick2`. The odd suffix is unclear and suggests there is some other click handler. We want the callback simply called `onItemClick` everywhere it is implemented, including the image question screen, so the API reads naturally and new screens don't copy the confusing name.

Each recycler-backed screen overrides `onItemClick2(View, int)` next to `onItemLongPress`. In the image question fragment it bounds-checks the position against the `photos` result, since that result can shrink after a delete, and then opens the viewer with `photoLimit` and `maxResolution`. Two comments in that fragment refer to the method by its old name. A cosmetic rename would be cheap, but the suffix makes readers hunt for a first handler.

Adding an `onItemClick` that forwards to `onItemClick2` would keep two names alive, so I'll rename it outright. The listener interface probably declares the method, and adapters invoke it, so those have to change along with every override: the fragments, `MultipleImageView`, and the empty stubs. Any missed `@Override` fails to compile, which is a useful check. I'll also update the two comments that name the method. Behaviour stays the same, so a test only needs to confirm that tapping a photo still opens the viewer and that a stale position at or past `photos.size()` is still ignored.